The preference flow collectors still build their DataStore keys through the old `PreferencesKeys.stringKey`/`intKey` factory. Newer androidx DataStore releases no longer offer that, so these collectors stop compiling after a dependency bump. The keys need to come from the current DataStore API, with reading behaviour unchanged.

`StringSyncFlowMapCollector.emit` builds a key with `PreferencesKeys.stringKey(key)` on each snapshot and emits `value[preferenceKey]`, which is null when the key is unset. The current DataStore preferences API provides top-level factories such as `stringPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. The `PreferencesKeys` object those collectors import is probably gone at the library version the project is moving to. The fix is a straight swap of the import and the call. A wrapper that keeps the old call shape would only hide the API the rest of the codebase should move to.

The sibling collectors (`StringFlowMapCollector`, `IntSyncFlowMapCollector`, `IntFlowMapCollector`) need the same swap. The String ones move to `stringPreferencesKey` and the Int ones to `intPreferencesKey`. Any other `PreferencesKeys` users in the project still need a look. Behaviour has to stay identical. Keys are matched by name, so stored values still resolve. A test should pin that unset emits null in the sync variants and that the default applies only to an absent key, not to a stored empty string or 0.